The DI factories in com.ralsavia.reader.di2 implement an unclear interface, b.a.a_2, with a method called b(). So do their provider parameters, typed e.a.a_2 with b(). They should implement Dagger's standard factory and provider types with get(), so they work with Dagger and normal injection code.

Each factory in this package, FolioHelperFactory among them, wraps an AppModule. It exposes b(), which calls a provide method that throws NullPointerException on a null result. Its static create() is typed as b.a.a_2 of the product type. The names b.a.a_2 and b() are unclear and don't match the Dagger contract these classes plainly follow, given the "non-@Nullable @Provides" message. Factories that take inputs, such as ContentParserFactory, also hold e.a.a_2 providers and call b() on them.

I'll switch every factory to implement dagger.internal.Factory, override get(), and return Factory<T> from create(). Dependency fields become javax.inject.Provider<T> and are read with get(). The change is mechanical, so the null check and the provide methods themselves stay as they are. Callers that still use b() on these objects will need updating, probably in the component code. A test should check that get() returns the module's product and still throws on null.